Hidden directories can still be reached by ID through Browse. A client that asks for a hidden directory's ID, for its metadata or for its children, should get error 701 exactly as if the ID did not exist. The directory should not be exposed.

Right now the metadata path looks up the object with findObjectByID and answers 701 only when the result is null or the object itself implements IHidden. The direct-children path looks up the container with findDirectoryByID and answers 701 only when it is null. A Directory that is marked IHidden therefore slips through both paths. Probably the object that findObjectByID returns for a directory's ID is a separate container object, not the Directory itself, so the existing IHidden check on it never fires.

The fix is to also ask findDirectoryByID in the metadata path and treat an IHidden result as not found. In the children path, an IHidden dir should give 701 the same way a null one does. I could try to make the container object carry the hidden marker instead, but checking the Directory directly is narrower and matches what the children path already looks up. Non-hidden directories and plain items keep their current behaviour. Tests should pin down that both BrowseMetadata and BrowseDirectChildren on a hidden directory's ID return 701, and that a visible sibling directory still browses normally.